The menu presenter no longer compiles against the updated horizontal grid view, which now exposes its adapter as a property rather than a setter method. Java code that reads the presenter's navigation grid also expects to call it as getNavRecyclerView(). The presenter should build again and keep that Java-facing name, while attaching adapters to both grids exactly as before, so that menus show, select and refresh with no change in behaviour.

BaseMenuPresenter attaches adapters to its two LeanHorizontalGridView instances in two places: on initial setup for both recyclerView and recyclerViewNav, and again in the data refresh path after createAdapter rebuilds the adapter. Each spot calls setGridAdapter. The grid view now declares the adapter as a Kotlin property, probably gridAdapter, and Kotlin does not allow calling a Kotlin property's setter by its setX name, so these calls stop compiling. The fix is to assign gridAdapter directly at all three sites. The order around them has to stay as it is: the refresh path must still assign the adapter after createAdapter, because spanCount may change there, and setData and setSelectedPosition still follow.

The second issue is the Java name of the navigation grid. A Kotlin val called recyclerViewNav produces a getter named getRecyclerViewNav, but Java callers probably use getNavRecyclerView. I could rename the property, but Kotlin subclasses and internal users refer to recyclerViewNav, so I prefer to keep the Kotlin name and set the JVM getter name with @get:JvmName("getNavRecyclerView"). Those Java call sites still need a check to confirm that name is the one they use. A test should verify that both grids end up with the expected adapters after setup, that a refresh with a new list rebuilds and reattaches the adapter, and that passing the identical list instance leaves the adapter alone.